When an agent has had position sharing on, so that background location updates were requested, and later turns it off and restarts the app, no location must be sent at all. The existing check only covers a first start with position already off, so it cannot catch updates left over from an earlier session.

Today gpsOffAsksSettingsAndPositionOffSendsNone disables the GPS provider and sets positionE to false before the agent ever logs in. On that path the app probably never asks for background updates, so the claim that nothing gets sent is close to trivially true. The realistic case is different. The agent registers and logs in with position on, which asks for background updates. The activity is then paused, stopped and destroyed, the preference is switched off, and the app is started again. Updates asked for in the first session may outlive the activity, so this restart is where a stray position could still go out.

I am rewriting the test to follow that sequence. It logs in once, tears the controller down, disables GPS, clears positionE, and logs in again. It still asserts that the second start opens ACTION_LOCATION_SOURCE_SETTINGS, and that after GPS is back on and fix(48.85, 2.35) arrives, nothing is sent. On the app side, a start with position off probably has to actively cancel any earlier registration rather than simply skip registering. That seems better than cancelling on destroy, because background updates are meant to survive the activity when position stays on. I still need to look at where the app requests and removes these updates.